StreamMonitor in app.billing2 is written against stream, relay and disposable types with unclear names and cryptic method calls, so nobody can tell what it does or rely on it. It should be expressed directly in standard RxJava 2 and RxRelay terms while keeping its current monitoring behaviour, so the billing code is readable and maintainable.

Today the class takes a monitored stream of an unclearly named type, pushes its values into an unclearly named subject, and keeps subscriptions in an equally opaque container, calling methods like L0, D0, D, T0, c and f. Reading the usage, these map onto familiar operations: take one item, subscribe into the subject, dedupe consecutive values, read the current value, add a disposable, clear the container. I will type the stream as Observable, back the subject with a BehaviorRelay and hold subscriptions in a CompositeDisposable. A relay instead of a BehaviorSubject fits because the monitor only forwards values, and subscribe(relay) works since the relay is a Consumer. One consequence: terminal events no longer reach the subject. A completing stream leaves distinctStream open, and an upstream error probably goes to RxJava's global error handler. The relay is typed Any, so nulls are not accepted, which RxJava 2 disallows anyway. latestValue stays nullable because the relay has no value before the first emission.

dispose() should keep clearing rather than disposing the container, so resubscribe() still works afterwards. Sibling billing helpers shift too: isOk becomes a function and toProduct passes arguments positionally, so callers of isOk and the GooglePlayProduct parameter order still need a look. Tests should pin down that nothing reaches the relay before resubscribe without monitorInitial, that only the first item passes with it, that resubscribe drops the previous subscription, and that distinctStream suppresses repeats.